In the check-in window test, the field holding the Robolectric controller is called `window`. That reads like an Android Window, and the test calls `getWindow()` on it in teardown, so it is easy to confuse the two. The field should be named for what it actually is. There is also a bare `getNextStartedActivity()` call that needs a note on why it is there. Test behaviour stays the same.

Right now CheckinWindowTest keeps an `ActivityController<CheckinActivity>` in a field named `window`. The teardown then calls `window.get().getWindow().getDecorView()` and `window.pause().stop().destroy()`. The two different meanings of "window" sit next to each other, and at a glance it looks like lifecycle calls on an Android Window. I'm renaming the field to `windowController` everywhere: the declaration, the null check and pulse-stop in teardown, and the helper that builds the activity with `Robolectric.buildActivity(...).setup()` and returns `get()`. I prefer this over renaming the class or helper. The test is about the check-in window, so "window" is the right word for the activity. Only the controller needs the clearer name.

In the same helper, `shadowOf(host).getNextStartedActivity()` is called and its result is thrown away. My reading is that it drains the same start from the plain started-activities list after `getNextStartedActivityForResult()` has taken it. I'll add a short comment so nobody removes it as dead code. Nothing else in the flow changes. The existing tests should pass unchanged, and no new test is needed for a pure rename.